The delayed callbacks in the loop-track click listeners call helpers with unclear names, `L.e_2.a` and `L.g_2.e`. A reader can't tell what those calls do. They should call descriptively named helpers for loading a drawable and for applying a pad background, so the listeners are easy to read and maintain.

In this listener, the block posted with a 1500 delay loads a drawable for id 2131230992 through `L.e_2.a`. It sets that drawable as the background of `padLayoutU5` via `ViewCompat.setBackground`. It then calls `L.g_2.e` with the same id on `padLayoutC5` and `padLayoutE5`. `hideGroupThree()` still runs at once, ahead of the delayed work. The only problem is readability: nothing in these names says "load drawable" or "set pad background". I'm pointing the calls at `helpers.DrawableLoader.getDrawable` and `util.ImageHelper.setPadBackground`. I'm keeping the arguments and the call order exactly as they are.

The same two-call pattern repeats across many LoopTrack listeners, so every one has to switch in the same way. I'm leaving the calls inline rather than folding them into one shared routine, because the container and pad fields differ per listener. I still need to confirm that the new helpers behave the same as the old ones. Any check should show that the container and both pads end up with the same background after the delay.